A truck that is tracked only through an activated SIM, not a GPS device, needs to be handled like any other stopped vehicle in the fleet owner app. The home screen's Stopped tile should include it in its count. Tapping that tile should open the Tracking tab on "Stopped Vehicles", with the truck in that count, not under "Not Installed Vehicles", and with its own marker on the map. Today nothing guards this path, so SIM-tracked trucks could silently drop off the map or be miscounted without anyone noticing.

TrackingTabTest drives the home screen and the Tracking tab against a fake backend store. I need a case where one vehicle, probably v-4 (Truck 3, plate GJ01TS7777), has `simtrackstatus` "4", the activated value its profile would set. I don't expect production code to change for this. The point is to pin the behaviour end to end: the home tile count, the filtered tab and the map. Checking only one layer would miss a vehicle that is counted but never drawn. The reverse case, drawn but bucketed as not installed, would slip through the same way.

The store outlives a single test, so state leaks between cases. Another test probably leaves a `vehiclestatus` on v-3, which I take to be Van 1. I remove it first so that vehicle is back in service as seeded. The `simtrackstatus` property I add to v-4 is removed in a finally block, so later tests see the original seed even if an assertion fails. Together these should make the Stopped count 2.

Assertions follow the user's path. I wait until the "Stopped" row in `rv_vehicle_status` shows "2", then touch its `ll_iteam`. I wait for `FleetOwnerTrackingFragment` to occupy `screen_area` and for `statusLL` to hold 8 children, then settle the backend. After that I check four things: the header reads "Stopped Vehicles", the Stopped count is "2", the Not Installed count is "0", and the map holds exactly 2 markers. I also loop over the markers to find the one tagged "GJ01TS7777" and check it with `assertNotNull`, which needs a new static import. A count of 2 alone could hide the truck being replaced by some other vehicle, so matching the tag is what ties the marker to the SIM-tracked truck.